The member VIP card bean exposes its state checks (unowned, live, expired, pending) and its card-kind checks (VIP, SVIP and the Chinese, English, maths and listening subject cards) as read-only properties rather than methods. The VIP level adapter still calls them as methods, so it no longer builds. The adapter should read these checks in the new form. It must keep exactly its current behaviour: the same state and colour choices, the same upgrade prompt visibility and the same default card selection. The upgrade check stays a method call.

The adapter asks the bean about each card in a few places. One `when` picks a `VipState`, tested in the order unowned, live, expired, pending. A second `when` picks a colour config, tested in the order VIP, SVIP, then the four subject cards. The live branch shows the upgrade prompt (`tvAction`, `ivActionArrow`, `llAction`) only when the card is VIP and `canUpSVIP()` is true. The default-card lookup takes the live card with the largest `sortWeight`, falls back to the first VIP card, and then to the first card. All of these call `isLive()`, `isVIP()` and the other checks as functions. Since the bean now offers them as properties, the call sites have to change.

I am swapping each call for property access and touching nothing else. The order of both `when` blocks matters, because a card that matches more than one branch takes the first match. Their else-to-null fallbacks and the maxBy/firstOrNull chain stay as they are, so the results are the same. `canUpSVIP()` stays a function call. I am not converting it here, because I should only follow the bean's actual shape, and the bean probably still declares it as a method. That needs a look before I build.

One thing to confirm is whether the new properties are computed in getters or stored. If they are fixed when the bean is built, a card whose fields change afterwards would report a stale state, and the adapter would quietly pick the wrong state or colours. The checks should read the bean's current fields each time they are accessed. If the bean is a Java class with `isX()` getters, Kotlin maps them to properties automatically, but this concern does not go away. Other users of these checks outside this file probably need the same update, so I'll search the project for the old call form.

A test should confirm that nothing changed in behaviour. For the state mapping, a card that is both live and expired should still give LIVE, and a card matching none should give null. For the config mapping, a card flagged as both VIP and SVIP should still get VIP_CONFIG. For the upgrade prompt, it should show only for a live VIP card that can upgrade. For the default card, check the largest weight among live cards, null weights counting as lowest, ties keeping list order, the VIP fallback, the any-card fallback, and null for an empty list.